The URL pattern generator is hard to read because of its local variable names: single letters and abbreviations such as l, var, rep, i, p, m, lio, qJoiner and rJoiner, plus a min counter that is later copied into segments. A few throwaway temporaries exist only to be returned or appended on the next line. Maintainers have to decode each name before they can follow the matching and joining logic. The wanted result is the same generator, with exactly the same behaviour and output, but with descriptive names and without the needless intermediates. It matters because the surrounding code is being tidied the same way.

The generator builds a case-insensitive regex from a URL template and, going the other way, derives a template from a set of sample URLs with the help of the inner PatternJoiner. Reading it is harder than it needs to be. Where the variable names are merged, the list is just l. The matched placeholder is var, and its constant lookup is rep. The PatternJoiner loops use i for both a String and a List<String>. The flattening code uses p and m. The separator position is lio. The query and fragment joiners are qJoiner and rJoiner. None of this is a behavioural bug. The problem is that someone has to work out what each name stands for before they can judge whether the logic is right.

My plan is to rename in place and inline where a temporary adds nothing. The merged key list becomes names. var becomes variable and rep becomes constant, since it holds the value from getConsts() and the fallback reads from getSubs(). The String loops over input become value. The loops over segmented become urlSegments, because each element is one URL's split pieces. p and m become text and matcher. lio becomes separatorIndex, because it comes from indexOf, not lastIndexOf, and the old name hinted otherwise. The joiners become queryJoiner and refJoiner.

A few temporaries simply vanish. uniqueUrl is used once before being returned. The query and ref strings are appended right after being built. The StringBuilder at the end of the host/domain method only concatenates joiner.build() with "/". The min counter is another case. It is computed in the segmenting loop and then only copied into segments, so I can track segments directly and keep the same minus-one sentinel and Math.min update. I considered pulling the repeated "item = urlSegments.get(j)" loops into a helper. I'm leaving that alone, because it would be a structural change rather than a naming one, and I want this pass to be obviously behaviour-preserving.

I need to check for shadowing. The class already uses names like pattern, commonPrefix and segments in nearby scopes. In the segmenting method, segments replaces min but must not collide with another local, and the old "int segments = min" declaration has to go. In the flattening block, matcher is fine because the compiled regex in that scope is called pattern, not matcher. Where the query and ref are appended, inlining build() keeps the call order the same: it runs once, after the flags are set. Inlining moves no call ahead of a side effect.

Nothing outside this class needs to change, since every rename is local and no public signature moves. The same style of cleanup is going into sibling classes (UrlTemplate, PatternCache, ScraperCompiler, UrlNormalizer, NoWhitespaceFunction), so this file should match their naming conventions rather than invent new ones.

Tests should pin behaviour, not names. Generating a regex from a template with an optional "?}" placeholder should produce the same string as before, covering both a constant placeholder and a substitution placeholder. Generating a pattern from a single unique URL should still strip the scheme and add "$". Generating from several URLs whose query strings and fragments differ should still give the same "?…" and "#…" sections. Inputs with different segment counts should show that the minimum count still limits how many segments are compared. If existing tests cover these paths, running them unchanged is the main check. If they don't, a few golden-output cases are cheap to add first.